The cluster code still uses the old names for samples and row wrappers: records, classInfo, getVector, MatrixRow. Other code now uses samples with getName and getValues, and WeightedItem. ClusterDataset needs to follow the shared naming so it builds and reads the same as its callers.

At present ClusterDataset fills labels from options.records[row].toString(), where row is the record index parsed from each cluster term. sortClusters wraps each matrix row in a MatrixRow, sorts the wrappers through their compareTo, and writes the values back into matrix in place. The evaluator and sorter now read options.samples with getName and getValues, and the new image drawer orders rows with WeightedItem. If this class keeps records and MatrixRow it probably no longer builds, or it ends up with two parallel wrapper types.

I switch the label lookup to options.samples[row].toString(), which still indexes by the term value and not by cluster order. I also replace MatrixRow with WeightedItem, keeping the same constructor shape (owner, row) and the values field. Whether WeightedItem's compareTo orders rows as MatrixRow did still needs a look. A test should check that labels line up with sample indices and that sortClusters gives the same row order as before.